The binding classes pass their layout as a raw integer resource id, such as 2131558708 in AvatarMedalRoleBinding. These numbers are fixed values. They break quietly whenever resources are renumbered, for example after a layout is added or the build changes. The lookup then inflates or checks against the wrong layout, or fails outright. I want every binding to point at its layout by name, so the id always matches the current build and a reader can see which layout each class uses.

Right now AvatarMedalRoleBinding hard-codes 2131558708 in three places: the two inflate overloads, which pass it to inflateInternal, and the deprecated bind overload, which passes it to bind. The comments already say inflate and bind must use the same id or binding fails. Nothing enforces that, though, and nothing ties the number to an actual layout. If the resource table is regenerated, the literal can point at some other layout and the binding casts break at runtime. Nothing would flag it at compile time.

The fix is to import com.brasatix.dub_android.R and use R.layout.item_join_after_adapter in all three places. The compiler then resolves the id against the current build, and the shared-id requirement holds by construction because every call names the same symbol. I could instead keep the literal and add a comment naming the layout, but that still goes stale. Pulling the id into a private static final field of the class would also be worse, since it hides the layout name from the call sites. I'm also assuming item_join_after_adapter is the layout 2131558708 currently resolves to. That mapping needs checking against the current resource table before I rely on it.

The same substitution applies across the other binding classes, including TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding and ImageText6Binding. Each gets its own layout name and the R import. A test should inflate each binding through both inflate overloads, then call bind on the inflated root. It should check that neither throws and that the returned object is the expected binding type.